On the player screen, the shuffle and repeat indicators ignore what the playlist actually uses. Shuffle always reads as sequential, and tapping the repeat indicator always acts as if repeat were off, so the cycle never advances. Both should follow the real playlist or service state so the controls behave predictably.

In getCurrentShuffleMode the local starts out as Playlist.ShuffleMode.SEQUENTIAL, so the following `mode == null` check can never pass. The comment even says "never null here". That means the lookup through playlist.shuffleMode and then audioService is dead code, and the method always returns sequential. The repeat click handler has the same problem: it switches on a hard-coded Playlist.RepeatMode.OFF, so every tap lands in the same case whatever the playlist holds.

The fix I'd rather not make is deleting the null check and rewriting the lookup. Starting the shuffle local at null makes the existing fallback chain run as intended and keeps the change small. For repeat, I'll read playlist.repeatMode when playlist is non-null and fall back to OFF otherwise. That avoids a null dereference when there is no playlist yet.

The other player activities repeat the same pattern and need the same edit. I should still check that a null playlist.repeatMode cannot reach the switch.

Tests should cover two things. The shuffle getter should return the playlist's mode, and the service's mode when there is no playlist. Repeated taps on indicator_repeat should cycle through all modes.